The hand-written binding classes don't fit the ViewDataBinding contract. They expose a method called forceRebind rather than the base class's invalidateAll, and they don't provide the field-change hook. Every binding should present the standard API, so callers and container bindings can invalidate any of them the same way.

Right now ReadCardBinding's constructor calls forceRebind. That method sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind outside the lock. The name doesn't match the invalidateAll the base class expects, and there's no onFieldChange override. I'm not adding a separate invalidateAll that delegates to forceRebind, because that would leave two entry points for the same thing. I'm renaming the method instead and updating the constructor call. This binding observes no fields, so onFieldChange just returns false.

The same rename and override go into every sibling binding. BookInfoBinding keeps writing 2, not 1, so its mask check in executeBindings still passes. ReadClassifyBinding2's doc mentions container bindings calling it, so those containers, and any other callers of forceRebind, probably need a look and need updating too. A test should check three things: a freshly constructed binding reports pending bindings, a second invalidateAll marks it pending again, and onFieldChange returns false.